The share-owner Robolectric tests click through the app with plain performClick calls, but the app drops any click that comes within 500 ms of the previous one. So a quick sequence such as picking two weekdays, or pressing submit again after fixing a field, can be silently swallowed depending on wall-clock timing. The photo-cropping flow, text entry and "which screen opened next" checks are also copied by hand across several test classes. Clicks in tests should always land regardless of timing, and these share tests should use one common set of helpers instead of private copies.

Today ShareOwnerTest extends AppTest and static-imports helpers from ShareScreens. It drives screens with AppTest's click(Activity, id), which is just findViewById(id).performClick() followed by idle(), and with clickIn for dialog buttons. It keeps its own private type helper that sets text on an EditText. It waits for search results with awaitRows, which forces pickCommunity to declare InterruptedException. takePhoto builds CropImageActivity itself, writes a 64×48 JPEG into the cache directory, feeds that file back to the cropper, and then passes the cropper's result to the issue screen.

The real trouble is the click throttle. RxUtil drops a click that comes within 500 ms of the last one, measured on the computation scheduler's clock. The tests fire clicks back to back: rl_1 then rl_6 on the week screen, btn_submit several times in the validation test, tv_cancel and then tv_correct on the delete dialog. Whether a click gets through depends on how much real time passed in between, and that is the recipe for flaky tests. ProfileJobsTest already works around this with its own @Before that points the computation scheduler's now() at SystemClock.uptimeMillis, so idleFor can move it forward. That fix lives in one class, though, and the share tests don't get it.

I want the fix in AppTest so every test gets it. A @Before hook installs a computation scheduler whose workers still come from the real scheduler, so work runs as before, but whose now() returns the looper clock plus a static tapped counter. Each tap adds 1000 ms to that counter before calling performClick and idle, so every tap is seen as a second after the last one and the 500 ms window never hides it. The counter goes back to zero in the same hook, so no state carries over between tests. I could have had each test call idleFor between clicks, but that spreads timing knowledge through every test body and is easy to forget. Because now() still includes uptimeMillis, tests that rely on idleFor keep working. ProfileJobsTest can then drop its private hook and its assertStarted in favour of the shared startedAs and follow.

In this file, every click becomes tap, and the dialog buttons become tap(dialog().findViewById(...)), since tap accepts a View. The class switches from extending AppTest to extending ShareScreens, so type, clickRow, popupItem and the other share helpers are inherited instead of static-imported. That lets the private type copy and the static import go. ShareScreens probably needs to become an abstract subclass of AppTest for this, and that still needs a look. awaitRows turns into a waitFor on a condition (the list adapter having at least one row), which also removes the InterruptedException.

The cropper steps move into one shared helper, runCropper, which takes the screen, the crop intent and a picture file made by picture(name). QualificationTest repeats the same steps, so the helper should return the cropper's result code, which that test asserts is RESULT_OK. takePhoto shrinks to a tap on iv_park_lot plus that call. It still throws IOException because writing the picture can fail. Once the code moves, this file no longer needs its imports for Activity, Bitmap, Uri, EditText, CropImageActivity, Robolectric and the file streams.

The assertions in the share tests stay as they are, so they are what the change has to keep passing. They include the "周一 周六" weekday label, the sequence of validation toasts, and the fact that tapping cancel on the delete dialog sends no DELETE while tapping confirm does. The week-screen check matters most: two taps in a row must both register. The validation test likewise depends on each repeated submit reaching the activity. If tap did not advance the clock, these would be the first tests to fail intermittently.